The voice record button in the IM module works, but its local names say nothing about their purpose. The press and release timestamps are called time1 and time2. The countdown message is msg1, and the bundle that carries the remaining seconds is bundle1. Anyone reading the duration checks has to trace where each variable is set before they can understand the 300 ms, minimum-interval and 60-second branches. Rename these so the code explains itself, with no change in behaviour. The same cleanup is wanted for numbered or arg-style names in the related chat classes.

In IMRecordVoiceButton, the field time1 is set in ACTION_DOWN from System.currentTimeMillis(). time2 is set when the finger lifts. The difference time2 - time1 then drives three decisions. Under 300 it cancels the timer, removes START_RECORD and shows the cancel dialog. Under MIN_INTERVAL_TIME it discards the recording that has already started. Under 1000 * 60 it calls finishRecord, and at 60 s or later the countdown sends instead. These are the most important comparisons in the class. With "1" and "2" as names, you have to search the file to learn which timestamp is the press and which is the release.

I'll rename them pressTime and releaseTime. The fields stay at the same place and keep the existing comment, and every assignment and comparison switches to the new names. The arithmetic stays the same. Each check keeps its threshold and its direction: release minus press, strictly less than the bound. I have to get this right, because flipping the subtraction would quietly send every branch the wrong way.

The timer task that starts the countdown builds a Message named msg1, sets what = 50, and attaches a Bundle with restTime 10. Calling it countdownMsg says what it is for. The local bundle there can keep its name. In the handler, bundle1 is the data for the next tick, carrying restTime - 1, while the what code is computed as 60 - restTime + 1. Naming it nextData separates it from the incoming data. The what values and the restTime keys stay as they are, so the 50..60 range that cancelTimer clears is untouched.

I considered going further: turning 50 and 60 into named constants, or pulling the duration checks into a helper. That would change structure, though, and the goal here is a pure rename that can be reviewed at a glance. The same approach applies to the sibling classes in this cleanup. In ImChatActivity I'll rename message1 to tipMessage, and the IMessage message1 to statusTip. In ConversationAdapter the arg0/arg1 parameters become itemView, parent, viewType and v. In IMOrderListFragment I'll rename bean1 to orderData, and in ImChatItemController padding1, textView1 and textView2 become endPadding, titleView and descriptionView. None of these renames may shadow an existing name in the same scope. Since time1 and time2 are private fields, I should still grep the class for any other reads of them before renaming.

No behaviour changes, so the existing behaviour is what a test should pin down. Releasing within 300 ms shows only the short-time hint. Releasing between 300 ms and MIN_INTERVAL_TIME cancels the recording. Releasing before 60 s finishes it. The countdown still steps restTime down from 10 and uses what codes only in the 50..60 range. A clean compile and these manual checks are enough.